The test teardown in HcTest releases HcClient threads waiting for a friends answer, but it ignores VK and HC network calls that are still in flight. A friends answer that arrives late can clear the alert flag of the next test's start, which makes later tests flaky. Teardown should wait until those calls have finished before the harness resets.

Today reset() sets getFriends.friends to an empty string. It then polls Harness.waitFor, calling App.monitorNotify and scanning every thread's stack for a frame named "waits", and stops once none remains. Threads that are inside the VK SDK HTTP client, or inside a loopj AsyncHttpRequest, are not counted. So a request still in flight can complete after Harness.reset. Its handler then processes a friends answer and probably clears the alert flag the next test's start relies on.

I'll also treat a stack frame as busy when its class name starts with com.vk.sdk.api.httpClient. or com.loopj.android.http.AsyncHttpRequest. A single quiet check isn't enough, because an answer handled between checks may start another call. So I'll run the whole wait three times in a row. A bounded repeat keeps the code simple.

A good check is a test that ends with a friends request pending, followed by one that asserts the alert flag. The second test should stay stable.